Message dialogs opened from the settings screen, such as the reading-lists and search-content notices, pick their transition from the app's language setting rather than its animation setting. These dialogs should use the user's chosen animation, so they behave like the rest of the app.

Today SettingsOptionClickListener calls settingsActivity.showMessage for the reading-lists message and the search-content message, and it passes AppState.language in the argument slot that appears to choose the dialog's transition. The comment in UpgradeStatusBinding describes this value as an app-wide setting, distinct from the item key that animation screens pass. So these dialogs take their transition from a language string. That gives the wrong effect, or none, for most language values. The fix is to pass AppState.animation in that slot. I am not changing the signature of showMessage, because the slot already carries an app-wide string. Only the value passed into it is wrong.

The same pattern appears across many call sites, including ActivityClickListener2, 3 and 4, SettingsClickListener, 2 and 3, FeatureClickListener, ListingBindingAction and UpgradeStatusBinding. All of them need the same swap, or the dialogs will stay inconsistent. The comment in UpgradeStatusBinding also needs updating so it no longer says "language". A test should check that showMessage receives AppState.animation, and should keep working when AppState.language holds a different value.